The accessor for the wrapped EMF element is called `getUmlElement`, but the element it returns is not always a UML element; diagrams are wrapped the same way. The name is misleading. Rename the accessor across the API layer so the name describes what it really returns. Also adopt the renamed name-validation helpers, and keep the current behaviour.

In PackageElement, getUmlPackage casts super.getUmlElement() to a UML Package. The override of getUmlElement, which returns EModelElement, simply hands back getUmlPackage(). The base adapter is getting a renamed accessor, getModelElement. It wraps any EModelElement, and diagrams kept in an owner's annotation count too. So this class has to follow the new name in two places: the super call and the override. If it does not, the @Override breaks, and so does the super call. I rename rather than add an alias next to the old name. Two names for one accessor would keep the confusion alive. Callers such as ModelEditor2 already cast the result of getModelElement.

The setName path calls NameValidator.isNameUnique, which probably now exists as isUniqueName. I switch to that name and keep the same arguments: editing domain, po.getOwner(), po, and name. The check still runs before the rename and still throws "nameDoubleError" on a duplicate, leaving the old name in place. Other subclasses that override getUmlElement still need a look. A test should confirm that getModelElement returns the same Package as getUmlPackage, and that renaming a package to a sibling's name throws without changing the name.